The metronome data class hardcodes its default tempo and time signature (120 BPM, 4/4) as literals. Meanwhile, the accents and subdivisions already come from shared metronome constants. These defaults can drift from the rest of the app, so they should come from the same single source.

SbMetronomeData currently initializes bpm to 120f and numerator and denominator to 4. Two other defaults, accentsArray and encodedSubdivisionsList, already come from MetronomeConstants through defaultAccents() and DEFAULT_ENCODED_SUBDIVISIONS. Having two sources of truth means that changing the app-wide default tempo or signature would silently leave this class behind.

I'll point the three parameters at MetronomeConstants.DEFAULT_BPM, DEFAULT_NUMERATOR and DEFAULT_DENOMINATOR. I still need to confirm those constants exist in MetronomeConstants and add them there if they don't. DEFAULT_BPM is probably an Int, so I'll call toFloat() rather than change the field's type, which keeps the existing Float API unchanged. The numeric values should stay 120, 4 and 4 so behaviour doesn't shift. It also matters that defaultAccents() produces an array that matches the default numerator. A test should construct SbMetronomeData() and assert that its bpm, numerator and denominator equal the constants.